The universal search screen no longer builds against the current shared base classes and helpers. Its base list activity has moved to a different package, and the accessors it relies on for event config, banner data, the results list and the search hook have been renamed. The count-wrapping search builders it uses are gone, the poster speaker model has a new name, and loaders are now closed rather than released. The screen should compile again and behave as before. Typing a query should show grouped, expandable results per content type, and an empty query should show the help text.

Today this activity extends BaseListActivity from the abstracts package. It reads event settings through getEventInfo(), shows its list through getResultsView(), and tracks the typed query in searchQuery, checked with StringUtils.hasText. Its search entry point is performSearch(CharSequence). For posters, presenters, speakers and app users it wraps each builder in a *WithCountBuilder before calling search(). Exhibitor, attendee and who's-who lookups go through build().search(). In onDestroy every loader gets release(). Other activities that share the same base classes are moving to the base package and to names like getConfig(), getConference(), getAccount() and StringUtils.isNotEmpty, so this file is now calling names that are probably gone.

The core need is to line this class up with that vocabulary without changing what the screen does. First the import moves to base.BaseListActivity. The base hook becomes search(CharSequence), and the list accessor becomes getListView(). The query field becomes searchText, checked with isNotEmpty. setupActionBar keeps ActionBarFactory.create(16, getConference()) but stores the result in actionBarItems. The banner is now built from getAppInfo(), getBannerController() and getDisplayOptions(), and it finishes with build("Search") instead of setTitle. The editor listener class is now UniversalSearchEditorListener.

For the search builders I considered keeping a local count-aware wrapper, since the existing code hints at that pattern. Since those wrapper classes are no longer there, I call search() directly on PosterDataManagerBuilder, PresenterDataManagerBuilder, SpeakerDataManagerBuilder and AppUserDataManagerBuilder. The same goes for the booth, attendee and who's-who builders, which lose their build() step. Speaker results become List<PosterSpeaker>. Presentations keep setLimit(1) exactly as before; I'm not touching the limits. I should check that the plain builders return the same result set the wrappers did. If the wrappers attached counts that the adapter reads, the adapter may need a look.

isSortEnabled loses its @Override, which suggests the new base may not declare that method, though I should confirm. The javadoc @see tag still refers to the abstracts package. That is cosmetic, but I'll update its method name to search. In onDestroy, release() becomes close() on every loader. The guards stay keyed on the config flags, so appUserLoader is still closed when app users are enabled. I should check where that loader gets assigned, because the setup block only creates the group header for app users.

The adapter's display options change from defaults() to an explicit cacheOnDisk(true) next to cacheInMemory(true) and resetViewBeforeLoading(). The intent is to keep the old caching behaviour under the new builder API, assuming defaults() used to cover disk caching. Edge cases to keep in mind: an empty constraint has to leave the help text visible and the list hidden. A group with zero matches must not be added, and the existing size() > 0 checks keep that. The label lookups keep the same indices but now read from getConfig().

Tests should pin down a few things. An empty query shows the help view and hides the loading view and the list. A non-empty query, once content is shown, makes the ExpandableListView visible. Each enabled content type with matches yields exactly one group in the expected order: presentations, exhibitors, posters, presenters, speakers, app users, attendees, who's who. Disabled types never query their loaders. onDestroy closes each loader that was enabled.